The generated greenDAO session and DAO classes reach the persistence library through short, unclear names instead of its documented API. Config objects, the session base class and the DAO base class all go by these names, and the methods called on them are single letters. The DAOs extend the base class without type parameters, so each one casts from Object. This makes the data layer hard to read and maintain, and risky to change. The session and its DAOs should instead use the library's published, readable, generically typed classes and methods. Behaviour for User, Contact and Purchase must stay the same.

Right now DaoSession extends a base class named c_2. It keeps three configs typed a.a.a.b.a_2 and takes a map keyed by a.a.a.a_2<?, ?> classes. For each of UserDao, ContactDao and PurchaseDao it fetches the config from daoConfigMap, copies it with .a(), and applies the identity scope type with .a(type). It then builds the DAO with the copy and itself, and registers each entity class with an unnamed a(Class, dao). None of these calls say what they do. The DAOs extend a raw base, so they carry bridge overrides such as a(SQLiteStatement, Object), b(Cursor, int) and a(Cursor, int) that cast and forward to bindValues, readKey and readEntity.

I want the session to extend the library's session base and hold DaoConfig fields. The constructor should take IdentityScopeType and a map keyed by AbstractDao classes. Each config is copied with clone() and set up with initIdentityScope(type), and each DAO is registered with registerDao. The copy step stays deliberate. Each session works on its own copy of the shared config, so the identity scope it sets up does not reach the map's entries, which other sessions may share.

I could keep the raw base and rename only the session calls, but the DAO bridge methods would still need their casts. Typing each DAO as AbstractDao<Entity, Long> lets bindValues, readKey and readEntity override the base directly, so the bridges go away. The typed base also needs readEntity(Cursor, entity, int), which fills an existing instance. That overload has to set the same column offsets the DAO uses everywhere else, and I need to check that against Properties and createTable.

Some behaviour stays as it is, and the comment states it. A DAO class missing from daoConfigMap still makes get return null and the chained clone() throw NullPointerException. ContactDao still keeps the session so it can attach loaded Contacts. The DAO master that builds the config map and opens sessions probably needs the same switch to the library types, and I still need to look at it. A test should open a session with each IdentityScopeType. It should check that all three getters return DAOs that can insert and load their entity, with every column read back unchanged. It should also check that a loaded Contact comes back attached to the session.